When a player moves from one level to another without restarting the app, some levels come up with lanes that do not belong to them. Trams, rafts or lawnmowers from a level played earlier (for example level 11) stay in later levels that should have none. What a level contains should depend only on which level is loaded, not on what was loaded before. Every level from 1 to 12 should give the same car, raft, tram and lawnmower lanes whether it is loaded first or after another level.

Right now `setLevel` in `LevelManager` is a switch with one case per level. Each case sets the instance fields it cares about: `arrDecor`, `arrCarPos`, `arrCarFrRight`, `arrRaftPos`, `arrRaftFrame`, `arrBonusesPos`, `arrHealthPos`, `xManPos`, and so on. These fields live on the manager and keep their values between calls. Any field a case does not set keeps whatever the previous level put there.

That is the cause. The lane arrays are not set the same way across cases. Level 1 clears cars, rafts and trams but never touches `arrLawnmowerPos`. Level 2 clears rafts and lawnmowers but not trams. Levels 3 to 5 set cars and never mention rafts, trams or lawnmowers. Levels 6 to 9 set rafts but leave trams and lawnmowers alone. Level 10 sets its own lawnmowers but not trams. So after a level with trams or lawnmowers, probably level 11, going back to one of these levels brings those lanes along. The level also plays differently depending on the path that led to it.

One option is to clear all four lane arrays at the top of `setLevel` and then let each case override them. That is shorter, but it leaves the cases as partial descriptions that depend on a hidden preamble. Level 1 already spells out its empty lanes with the `_NULL` constants, so I'll follow that style. Every case will state all four lane arrays explicitly: its own array where it has that kind of lane, and `EasyLevels.RAFT_RIGHT_LEFT_NULL`, `TRAM_RIGHT_LEFT_NULL` or `LAWNMOWER_NULL` where it has none. That way each level reads as a full description of itself. The empty constants live only in `EasyLevels`, so the `Leve7_8` and `Level9_10` cases will point at `EasyLevels` for them too.

Some edge cases need a look. The frame arrays (`arrCarFrRight`, `arrRaftFrame`) and `arrDecor` are also set unevenly. They probably matter only when there are lanes of that kind, so a stale raft frame on a level with no rafts may be harmless. I'll confirm that rather than assume it, and keep this change to the four lane arrays the task is about. Levels 11 and 12 fall outside the cases I'm editing. They probably already assign all four arrays, but I'll check them before relying on that.

Other fixes go with this one. `MIDPCanvas` resets `leftLife` when a new game starts, so an extra life does not carry over. `Man`'s crash task cancels `crashTimer` instead of only its own task. `Lanes` reschedules its start task every 100 ms until it is no longer paused, then cancels itself, so a lane whose delay runs out during a pause still starts afterwards. These live in their own classes and don't affect `LevelManager`.

The test should pin down that loading is independent of history. For each level from 1 to 12, build a fresh `LevelManager` and call `setLevel(level)`. Build a second one, call `setLevel(11)` first, then `setLevel(level)`. Compare `getArrCarPos`, `getArrRaftPos`, `getArrTramPos` and `getArrLawnmowerPos` with `assertSame`. The cases assign shared static arrays, so identity is the exact check, and it fails loudly if any case forgets a field.